On the screen that solves for E2, q or r, the three mode buttons never clear one another. After tapping more than one of them, pressing the calculate button runs every active mode in the order E2, q, r, and the last one overwrites the result. The user therefore sees an answer for a quantity other than the one they just picked. Separately, input that is not empty but is not a number, such as a lone "." or "-", crashes the screen instead of showing "null". Tapping a mode should select only that mode, and bad numeric input should show "null".

Today the three mode listeners on button8 (E2), button10 (q) and button9 (r) each set their own hints and then call setActivated(true) on themselves, and nothing else. The button4 handler checks each flag in turn with a separate if. So once a user has tapped, say, button9 and later button8, both blocks run on every calculation. The r block runs last and its text in textView05 replaces the E2 answer the user just asked for. The class comment even describes this "last one wins" ordering. That is the cause of the wrong result: the flags work like independent checkboxes, but the screen is meant to pick one mode at a time.

The smallest fix that fits the code is to have each mode listener clear the other two flags before setting its own. button8 clears button10 and button9, button10 clears button8 and button9, and button9 clears button8 and button10. I could replace the three flags with a single mode field or a radio group. But button4 and the empty-field handling already read and write these activated flags, and that includes deactivating a mode when a field is empty. Keeping the flags means none of that logic has to move. The sibling screens Intensity1, Capacitors and ElectricFieldPotential2 are getting the same mutual clearing, so this keeps them consistent. The class comment has to change too, so that it says only the last-tapped mode runs.

The crash comes from where the parsing happens. Each branch guards only against empty trimmed text. Then, outside the try, it calls Double.parseDouble on the raw field text and passes the result to calculateE2, calculateQ2 or calculateR2. The try only wraps setText and catches only ArithmeticException. A field holding ".", "-" or "1e" passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it. I'll move the parse and the calculation inside the try and widen the catch to ArithmeticException or NumberFormatException, so both cases write "null". Leading and trailing whitespace is still fine, because parseDouble trims it itself. Checking the input with a pattern before parsing would just repeat what parseDouble already decides, and catching its exception fits the try/catch that is already there.

Some behaviour stays as it is. When a field is empty, the active mode is still deactivated, and a successful calculation still sets the flag back to true. With doubles, dividing by zero probably gives Infinity or NaN rather than throwing, so the ArithmeticException catch likely never fires. I'll keep it anyway, since removing it is outside this task. The trailing comment about an empty field leaving "null" shown also needs a look afterwards, to confirm it still describes what happens.

Edge cases to keep in mind. Tapping the same mode twice should leave it active. Tapping a new mode after a mode was deactivated by an empty field should activate only the new one. If no mode is active, button4 should compute nothing, just as before.

A test should tap button9, then button8, fill both fields with numbers and press button4. It should assert that textView05 ends with "NC" and that only button8 is activated. Further checks: "." or "-" in either field shows "null" without a crash, and input padded with spaces still gives a numeric result. I'll also confirm that the other three screens behave the same way after their matching edits.